The quick-pay balance recharge screen reads and writes its passed-in recharge details through a JSON helper with an unclear name, while the screens around it are moving to plain Gson. The recharge screen now hands these details over as a Gson-written string, so this screen must read them back the same way. Its order rows also need to use the same order-item type that the shared cash-desk code expects. Otherwise the screen cannot reliably restore its state or fill the cash desk.

Today the screen decodes the `extra_info1` string into a `BalanceRechargePassInfo` with `new com.b.a.j().a(extraInfo, ...)` and writes it back in `onSaveInstanceState` with the one-argument `a(passInfo)`. It is unclear what that class is. Meanwhile `BalanceRechargeActivity` is switching to `com.google.gson.Gson`, and the new `QueryResultCallback` builds the pass info and serializes it with `new Gson().toJson(passInfo)` before starting `QuickPayBalanceRechargeActivity.createIntent`. Reading that with a different helper invites mismatches. So I use `Gson().fromJson` and `Gson().toJson` here too, the same inline form `BalanceRechargeActivity` uses, rather than adding a shared helper. That keeps every writer and reader on one library.

For edge cases, when neither the intent nor the saved state has a string, `extraInfo` may be null. I expect Gson to return null for that input, so `passInfo` stays null and the method still returns false, as the `passInfo != null` check requires. If `passInfo` is null when state is saved, Gson writes a null literal, which should decode back to null on restore. That is still worth confirming.

`buildOrderItems` now has to produce items the new `CashierHelper.setOrderItems` accepts. That method takes a `List<InitCashierInfo$OrderItemInfo>`, so I switch the import, the `ArrayList` and `order1` to that type. Nothing else in the row changes: `colorFlag` true and the name "余额充值（元）". A test should pin down three things. A `BalanceRechargePassInfo` with `money`, `orderKey` and `showInfo` set must survive the caller's serialization and this screen's decoding. It must also survive a save and restore of instance state. And `buildOrderItems` must yield exactly one flagged row.